The combined map and listing screen has fallen behind the rest of the app and no longer fits together. Its view models are not obtained through dependency injection the way other screens now get theirs. The map camera comes from an unclear helper instead of a saved, sensible starting position. Picking a region does not actually apply it. Both search bars show error text where the chosen town's name belongs. The screen needs to work against the current search bar, map and listing screen APIs, keep its camera across configuration changes, and show the selected town consistently in both modes.

Right now the screen gets MainListingViewModel and MainMapViewModel from the plain viewModel() factory. The saved-search screen obtains its view models with hiltViewModel(), so these view models probably take injected dependencies and the plain factory cannot build them. I'll switch both defaults to hiltViewModel(). The camera state comes from a call to b(), imported from com.google.protobuf. What that is meant to do is unclear, and it has no business producing a map camera. I'll replace it with a CameraState held in rememberSaveable with its SAVER, so the position survives rotation. It starts at 53.902253, 27.561863 with zoom 10 when nothing has been saved yet.

The region handler has a real bug. It constructs RegionChangedCoroutine(result.region, model) inside model.viewModelScope.launch but never runs it, so a picked region is silently dropped. The fix is to call run() on it. I'm keeping the launch in the listing model's scope, as the existing comment says, so the work still finishes if the composable leaves composition. ResetTownCoroutine(mapModel) is also only constructed inside its launch. Whether it runs its work on construction or needs the same treatment still needs a look.

For the top bars, SearchTopBar is now driven by a search value and a filters flag rather than error text and a loading spinner. Its callbacks are onClickGeo, onResetGeo and onClickFilters. So regionState should come from model.town, collected with an initial null, and each bar shows regionState.value?.name.orEmpty(). GeoRegionRoute still receives regionState.value, which is now the town. Both bars' hasFilters flag should come from mapModel.loadingState, so they agree. Before, the listing bar read model.refreshFlow, and the two bars could disagree. queryState stays on model.errorFlow and is used only in onMapSwitch: when it is null, the map is recentred on the fixed point.

Navigation calls move from the free navigateTo(navController, route) form to the navController.navigateTo(route) extension, matching how the error collector now navigates. onFindRealty now receives a nullable tile box. I'll only navigate to ListingClusterRoute when tiles is non-null, the same guard the saved-search screen uses with mapBox?.let. I could push a default box into the route instead, but that would invent a cluster area the user never selected.

ListingScreen's parameters have been renamed. swipeDownToRefresh becomes isMapVisible, topBar becomes toolbar, onViewChange becomes onMapSwitch, and onScroll becomes onSearchOnMap. I'll rename the call site and keep each lambda's body. onMapSwitch still recentres when there is no error, calls model.resetTown() and returns to ViewMode.Map. onSearchOnMap just switches to map mode. The comments above both bars and ListingScreen need rewording so they don't describe the old parameters. The fade timing stays at 400 ms with a 200 ms delay.

A test should pin down several things. Rotating the device keeps the camera where the user left it, and a fresh launch starts at the default point. Returning a RegionResult under the "regionResult" key actually changes model.town, and both bars then show the new town name. Tapping a cluster with null tiles does not navigate. The filter indicator matches in both modes. Switching from the listing with no error recentres the map and resets the town.